The Robolectric tests fake a GPS fix over Shanghai's Zhangjiang in more than one place. The launcher test and the home test base each copy the same location-manager setup and coordinates. The fake fix should live in one shared place so every test uses the same location and any change happens once.

Right now `AppLauncher.start()` gets the `LocationManager` from the application context. Through the Robolectric shadow it enables the GPS provider and sets a last-known location at longitude 121.6, latitude 31.21, stamped with the current time. `HomeTestBase` does the same steps with the same numbers. The copies can drift apart, and any new test that needs a location would have to paste the block a third time. Both classes already extend `AppTestBase`, so I am putting a no-argument helper there. It reaches the application through `RuntimeEnvironment.getApplication()`, which means callers need not pass a context.

Both call sites keep their own permission grants and call the helper where the inline block was. `HomeTestBase` still resets `Constant.isLocation` and the coordinates after the call. The `Location` and `LocationManager` imports leave both subclasses and move into the base class. Other tests that build the fix inline probably should switch over too, and they still need a look. No new test is needed. The existing launcher and home tests should keep passing unchanged, which pins down that the fix is identical.